MainActivity's default view-model factory is still written against an older activity component type and its accessors. It does not match the component classes the rest of the dependency graph now uses. Because of this, obtaining view models for the main screen can fail. The factory should use the same activity component that the activity's injection already relies on, so every screen's view model resolves again.

Right now getDefaultViewModelProviderFactory looks up the ActivityEntryPoint for this activity and casts it to di.ActivityComponentImpl. It then reads the keys through getViewModelKeys() and builds the ViewHolderRef from singletonComponent and retainedComponent. MainActivityCallback, however, already treats the activity's generated component as app.di.ViewModelKeys. ViewHolderRef's constructor expects a SingletonCImpl and an ActivityCImpl. The old type and its fields therefore no longer fit. Most likely the cast fails at runtime, or the code no longer compiles.

I will cast to ViewModelKeys, take the key set from its a() accessor, and pass its singletonCImpl and activityCImpl to ViewHolderRef with kind 3, the view-model component builder. I am reusing the type MainActivityCallback already trusts, which keeps both sides of this activity on one component. I am not adding a separate adapter. The Objects.requireNonNull check on the default factory stays the same. I still need to check ViewModelKeys.a() and confirm it returns keys in the same order as ViewModelCImpl.getHiltViewModelMap(). A test should confirm that the factory resolves every key to a view model without a ClassCastException.